The AEPS bank list screen crashes in two cases. The first is when the bank-list response body isn't valid JSON or has no "status" field. The second is when the user types in the search box before the bank list adapter exists. Both should fail quietly. A malformed response should clear the loading spinner and leave the screen usable. Early typing should do nothing rather than crash the activity.

In the API-complete callback, `JSONObject(result)` is built directly from the body, and `jsonObject.getString("status")` follows it. The existing comment admits that an invalid body or a missing "status" throws JSONException, and nothing catches it. The callback empties `bankListModelArrayList` just before that, so the list is cleared and then the parse throws. Separately, `filter(text)` uses the lateinit `bankListAdapter`. If the search field fires before the adapter is assigned, probably before the first successful response, accessing it throws UninitializedPropertyAccessException.

I'll wrap only the `JSONObject(result)` construction in a try/catch for JSONException. On failure it sets `binding.progressBar` INVISIBLE and returns, so the spinner doesn't hang. I'll switch to `optString("status")`, which yields an empty string when the key is absent. Then the existing substring check for "true" fails and falls to the non-success path, so I don't need another early exit. I'd rather not wrap the whole handler, because that would hide unrelated bugs. In `filter` I'll return early when `::bankListAdapter.isInitialized` is false. I'll also update the comment to say invalid JSON is ignored and a missing status reads as empty. Tests should cover a non-JSON body (no crash, progress bar hidden), a body without "status", and calling filter before any data has loaded.